The toast helper in the util package is called AppToast, but it sits among other util classes with a *Util name. The name makes it harder to find and reads inconsistently. Rename it across the codebase so every toast call site refers to the util-style name. Behaviour must stay the same.

Today this runnable imports com.velnoza.enhancefox.util.AppToast and calls showToastWithDuration with the resize-failed string and a duration of 0. It does this when the file name from pathHolder.path comes back null, then dismisses the dialog and calls activity.initPlayer(). The problem is purely about naming: the toast helper does not follow the *Util convention, unlike MediaUtil beside it. Here I only swap the import and the call to ToastUtil. The message, the duration and the dismiss and initPlayer order all stay as they are.

I am choosing a full rename rather than keeping AppToast as a deprecated alias, because two names for one helper would keep the inconsistency alive. So every caller moves at once: ResizeResultConsumer, AppUtil, ProjectClickListener, SelfieActivity (including showStyledToast), ProjectOptionView and AssetPackTask. Any remaining reference to AppToast will fail to compile, so a clean build is the main check. A quick manual check that the resize-failed toast still appears would confirm nothing else drifted.